The profile wall screen formats its profile-status line through the shared `formatDeniedText` helper. That helper is becoming a plain function that takes the context as its first argument, so this screen no longer builds. The screen must compile again and show the same status text.

Right now the profile wall fragment sets `tvProfileStatus` by calling `formatDeniedText` as an extension on `requireContext()`. It passes `R.string.profile_states` and the label that `editProfileViewModel.setProfileStatusLabel` returns for the current PCR percentage. The profile screens are getting a wider API cleanup: in `EditProfileFragment`, the view-model properties become getter and setter calls and the `Uid` argument becomes `userUid`. The formatter is probably part of the same cleanup, moving from an extension to a regular function with the context as an explicit parameter. I change this call to match the new form and pass `requireContext()` first, with the same resource and label arguments.

I could keep an extension overload that forwards to the new function. That would leave two ways to call one helper, so I update the caller instead. `requireContext()` is still called at the same point, so the behaviour when the fragment is detached stays as it was. Any other callers of `formatDeniedText` in the project still need a look. A test should check that, for a given percentage, the status text equals `profile_states` formatted with the label from `setProfileStatusLabel`.